BottomBarView's @BindView fields carry no view IDs, so the binder has no way to tell which layout view each field should get. The play button, seek bar, progress text, speed, quality and orientation switch should each bind to its own bottom-bar view.

BottomBarView declares six fields (playView, progressSeekBar, progressTextView, speedView, qualityView, orientationView), each marked with a bare @BindView. Without an ID the binder cannot resolve a view, so these fields are probably left null or the binding fails to compile. Then anything that touches them breaks, such as updating progress, speed, the landscape-only quality label, or the orientation switch. I'll give each annotation its resource ID from R.id: bottom_bar_play, bottom_bar_seek_bar, bottom_bar_progress_text, bottom_bar_speed, bottom_bar_quality and bottom_bar_orientation_switch. This fits how the Jam analysis views are being fixed, though those take their IDs from MkdsR.

I still need to check that every ID exists in the bottom bar layout and has a matching view type. SeekBar and ImageView are the ones where a mismatch would show up at bind time. The same treatment is going into other classes. A test should inflate the bottom bar, bind it, and assert that all six fields are non-null and of the declared types. In landscape it should also check that qualityView is the view that gets shown.